From a match's profile screen, tapping the photo pager takes me back to the cards screen. But if I then press Back, the old cards screen reappears on top instead of the app leaving home. Back from the fresh cards screen should exit, not bring back the stale stack.

In ProfileMatch, the pager's click listener builds a new BinderFrag and replaces flContent with it, without adding that transaction to the back stack. The profile screen itself was probably opened by a transaction that was added to the back stack. That entry stays there. So when Back is pressed on the new BinderFrag, the manager reverses the entry that opened the profile, and the old cards screen ends up laid over the new one. I fix this by calling popBackStack on the support FragmentManager before the replace. That drops the entry that brought us here, so the new cards screen is the true root. I'm choosing this over adding the replace to the back stack, because that would only deepen the stack and keep the stale screen reachable.

popBackStack is asynchronous, but it is queued before the replace, so the two should stay ordered. It might still be worth checking what happens if profiles can be opened without a back-stack entry. I'll update the comment to say why the pop happens. The navigation test should go on to press Back after reaching BinderFrag and assert that the activity is finishing.